When a user submits feedback that contains characters such as & or #, the message reaches the server cut off or mangled, because the text goes raw into the request's query string. Feedback should arrive exactly as typed, including &, % and Chinese text. Otherwise we lose or misread what customers tell us.

Right now FeedBackActivity takes the trimmed text of feedback_content and appends it straight after "?content=" on HttpServerUrl.FeedBack. An & starts a new parameter, # becomes a fragment, and a stray % turns into a bad escape. A message like "苹果&梨都很甜，满意100%" therefore reaches the server as only its first piece. The fix is to put the trimmed text through URLEncoder.encode with UTF-8 before building the URL. That is the same approach UpdateShippingAddress already takes for province, city and street, and it keeps the request as a GET.

I encode into a local variable so the EditText keeps what the user typed. The UnsupportedEncodingException cannot really happen with UTF-8, so I just print it. URLEncoder turns spaces into +, which the server should probably decode as spaces. That is worth confirming. The feedback test should submit text with & and %, then assert that the stored message content equals the typed string exactly and that its type is still "2".